The zoom-out button in the HUD is drawn partly or wholly off the bottom-right of the screen. It also overlaps the zoom-in button, so players can't reliably tap either one. Both zoom buttons should sit fully on screen, side by side, with zoom-in to the left of zoom-out.

In HudLayout, the rectangle for the zoom-out button (pauseButtonRect, sized from getZoomMinusButton) is anchored by adding the scaled offsets to width and height. Its right edge lands 76 scaled units past the screen width and its bottom 30 scaled units past the height, and left and top are then derived by subtracting the bitmap size. So the button hangs off the corner, and depending on bitmap size it can cover part of the zoom-in button. The offsets are clearly meant as insets from the bottom-right corner. Subtracting them instead of adding fixes it without touching the rest of the layout.

The existing test works around the overlap by tapping only the left edge of the zoom-in rect. I'll change it to assert that the zoom-out rect lies inside the screen (0, 0, GameHost.WIDTH, GameHost.HEIGHT), that zoomIn.right is less than zoomOut.left, and that tapping the centre of zoom-in still zooms in. I should probably also check that the zoom-in rect computed right after this isn't placed relative to the old, wrong position.